The chatroom request tasks are hard to read and maintain because their names do not say what things are. The object built and received for each request is called a task request, though it is really a wire packet. Its result code sits in a field called `response`. The error hook is named `execute2`. The conversation type is called `Conversation2`. The `Task` helper is imported from different packages in different files. I want consistent, descriptive names across the request tasks and the code that shares these types, with no change in behaviour: same commands, same callbacks, same error codes.

Today `ChatRoomTask` builds a `TaskRequest` with command 45 and version 1 around a `RoomRequest` carrying the room id. It returns null when `roomId` is 0. When the answer arrives it checks `request.response.getCode()`, and on 0 obtains a chatroom conversation named after the room info (or its id). It then calls `CallbackUtils.doCallback` with the code and UTF-8 message and drops the pending entry from `PendingSendCache.requests`. The error path, `execute2`, reports 871201. Nothing is functionally wrong. The cost is that none of these names tell a reader what they hold. `Task` is also imported from an `async` package here but from `concurrent` in sibling tasks, which invites confusion about which executor is used.

I am renaming the shared pieces rather than wrapping them, so every subclass of `RequestTask` stays in step. The packet type becomes `Packet`, its status field becomes `status`, and the abstract error hook becomes `onError`. `Conversation2` becomes `InternalConversation`, and all tasks import `Task` from one `tasks` package. Adding aliases or keeping the old names alongside would leave two vocabularies in the same package, which is the problem I want gone. Because `buildPacket`, `handleResponse`, `onError` and `dispatchResponse` are declared on `RequestTask`, the abstract class and every subclass must change together. That includes `ConversationLeaveTask`, `SetSyncRequest`, `ChatroomDeleteRequest` and `StringPayloadRequest`, plus other users such as `ReadCountTask` that touch `Conversation2`. Further callers of the packet's old field probably exist outside this package and still need a look.

One spot deserves care. In `ChatRoomTask` the conversation lookup moves from `createConversation` to the five-argument `getConversation` on `ConversationManager`. I need to confirm that this overload still creates the chatroom conversation when none exists. Otherwise entering a new room would hand the callback null, which would be a behaviour change hiding inside a rename. The odd local names such as `local2` and `localConversation2` are unclear, but I leave them alone to keep this change narrow.

A test should pin down behaviour, not names. For `ChatRoomTask`, `buildPacket` should return null for room id 0, and otherwise a packet with command 45 carrying that room id. A zero status should deliver a non-null chatroom conversation to the callback even when none existed before, and the request should be removed from the pending cache. A non-zero status should pass its code and message through with a null conversation, and `onError` should report 871201.